The equality and null-check code across the project calls helpers through the unclear names `O9.m_2` and `O9.F_2`, which hide what the calls do. Readers should be able to tell at a glance that these are standard Kotlin equality, null-parameter and class lookups. Behaviour must stay the same.

In ArrayEntryIterator's entry comparison, the key is checked against `map.keyAt(index)` and the value against `map.valueAt(index)` through `m_2.a`. Elsewhere the same class supplies `m_2.f(x, "name")` for constructor null checks, and `F_2.a` is used to get a class object for exact-class matching in Ok and Err. By how they are used, these are probably null-tolerant equality, checkNotNullParameter, and Reflection.getOrCreateKotlinClass. So I'll point every call site at `kotlin.jvm.internal.Intrinsics` and `Reflection` directly rather than keep a wrapper with better names, because the standard runtime already has these exact functions.

Semantics must not move. `areEqual` has to treat two nulls as equal, since map keys or values may be null. The Ok/Err comparison must still reject an Err holding an equal value. Other files also need the import swap, and one moves `UiState` to a new package, which needs a look. Tests should pin down entry equality with null keys and values, and Ok versus Err inequality.